The colour type in the viewer engine is named `Color2`, and nothing in that name says what it is for. Rendering code and commands construct it everywhere to colour shapes, so the type needs a clear, descriptive name that reflects its role in shapes, while colouring behaves exactly as before.

Right now every drawing element (Line, Segment, ArcPath, ArcElement, PathEntity, PolylineEntity, RotatedRect, TextEntity) builds a `Color2` from its `style` value and hands it to `setColor`. The commands do the same: RadiusCommand colours its square-marker preview with `new Color2(0x0000D7FF)`, and PolylineLengthCommand uses `0x00FFFFFF` for its lines, markers and rubber band. `BufferedShape.setColor` takes a `Color2` and copies its red, green and blue fields into its colour array. The "2" in the name carries no meaning, so I'm renaming the type to `ShapeColor` rather than leaving it as it is or folding it into another class.

This is a pure rename. In this file I change only the import and the single construction of the preview colour. The constructor argument and the `setColor` calls stay the same. Every other user of the type needs the same edit, and I still need to search the whole project for leftover references to `Color2`. The test is that the project compiles and that rendered colours are unchanged, for example the preview colour `0x0000D7FF`.